The settings tests repeat the same four lines wherever they need a BasicInfo that remembers the user's password: construct it, then set userId, password and isRemNum to true. This repetition hides what each test actually checks and makes the tests tedious to extend. The wanted outcome is for each test to build such a setting in a single readable step, with behaviour and assertions unchanged.

In SettingsTest, both settingIsKeptInOneRecordWithItsPassword and passwordIsStoredEncrypted build a BasicInfo by hand. They construct it, assign userId and password, and set isRemNum to true. The first test does this twice, once for "secret" and again for "s3cret!", before it adds downLoadPath and language to the second object. I plan to add one private static helper in the test class that takes a user id and a password and returns a BasicInfo with isRemNum already true. That is the only variation these tests need. The tests still set the extra fields, such as downLoadPath and language, on the object the helper returns.

The tests should behave exactly as before. The same values reach modifySetting, serialize and deserialize, and every assertion stays as it is. The main thing to check is that the helper sets the same three fields the inline code set. Nothing else in this file has to change. The other test classes are being tidied in the same spirit, with ImageTest probably reusing HttpTest's listener and queue, but this file does not depend on that work.